Across the UI tests (teacher rating, agreements, Q&A, invoices, orders), buttons are clicked by calling performClick() on the view directly. That runs the listener whatever state the view is in, so a test can pass by "clicking" something a user could not actually tap. I want all these test clicks to go through one shared path that acts more like a real user tap, so the tests exercise what a person can really do on screen.

Right now the teacher flow clicks ig_evaluate and tv_submit, and the agreements test clicks btn_item_agreement_details on the first RecyclerView row, each by calling performClick() straight on the view. The other suites do the same for rows, radio buttons, checkboxes and dialog entries. performClick() calls the click listener directly. It probably does not care whether the view is visible, enabled or attached, so it cannot tell a working screen from one where the button is hidden or greyed out.

I plan to add a single helper, Jobs.tap(view), in the shared test support class the suites already use, and switch every call site to it. A shared helper means the checks live in one place. The alternative is adding visibility and enabled asserts next to each click, which would be repetitive and easy to forget. OnlineQandATest keeps its own click() wrapper, now calling Jobs.tap, and still idles the main looper afterwards, because its comment says a ButterKnife-bound view accepts the next click only after the looper has run. Whatever tap does, that idle has to stay.

Some edge cases need a look. rb_issue_type_company is a radio button and cb_item_select is a checkbox, so tap must still toggle their checked state. Row views need laying out first, which the tests already get from Jobs.laidOut or waitFor. Dialog rows found via withText on a decor view must count as tappable too. A useful test for the helper would check that tapping a GONE or disabled view fails loudly, while the existing flows, such as the started intents and the store count going up after a review, keep passing.